The NewsSdk facade's public methods carry names that hide what they do. getCachedNews returns cities, getCurrentUser returns the local city, getNewsItem returns match info, getConfigFlag likes a comment, getConfigValue casts a vote, and so on. Callers and tests read as if they do something else. The methods should be renamed to match what they return or do, and every caller updated, with behaviour unchanged.

On NewsSdk, the names and what the methods delegate to do not line up. getCachedNews calls NewsRequestManager.fetchChannelList and yields CityInfo entries. getCurrentUser calls fetchLocalInfo and yields a CityInfo. getLastUpdateTime calls fetchServerTime but is what the location timestamp tasks save. getNewsItem and getNewsMeta return MatchInfo and ContentPair. The comment-side getConfigValue, getConfigFlag, getConfigEntry and getConfigList really vote, like a comment, fetch vote scores and fetch hot comments. I'll give each facade method a name that says what it does: getCities, getLocalCity, getCitiesUpdateTime, getMatchInfo, getLiveText, vote, likeComment, getVoteScores, getHotComments and getChannelsConfig. I'll rename the delegates in NewsRequestManager and CommentClient the same way so the two layers read alike, and keep each call routed to the same logic.

This is a pure rename, so signatures and return types stay as they are. Every caller has to move together or the build breaks. That covers the city and timestamp tasks, the match loaders, VedioMatchRunnable and both test classes. I'll search the project for any other uses of the old names. The existing tests just switch names and keep their assertions. They already pin the behaviour: Bengaluru as the first city, the update time 1765756800L, India/IND in the match images, "Head to head" in the live text, and the vote counts 121 and 216.